The campaign detail fragment is hard to read and hard to test. It keeps its views in a binding whose name has nothing to do with this screen, and whose fields have to be cast before use. It also works through helper calls with unclear one-letter names for view lookup, navigation, transitions, string checks, image loading and translations. I want the screen to use a binding made for its own layout, with typed view fields, and to call the ordinary framework and library APIs. It should keep the same behaviour, so a Robolectric test can open a coupon and check its name, description, visibility and transition name directly.

Today the detail fragment builds its views through `f_2.a(rootView, id)` with a cast on each result. It stores them in a `CacheFileFactory`, passing a trailing `2` whose meaning is unclear. Its arguments come from a `g_2` built with `y_2.a(DigitalCouponArgs.class)`, and `getValue()` has to be cast to `DigitalCouponArgs`. Navigation goes through `NavHostFragment.w.a(this)` and `navController.l(...)`, and the shared-element transition through `new h0_2(context).c()`. The "null" and "default-image.png" checks use `dn.m_2.k` and `dn.q_2.u`. Image loading is a chain of single-letter Glide calls, and the button label is set by `n_2.i`. None of this says what it does, and a test can't reach `binding.name` or `binding.card` as typed views.

The main need is a binding that belongs to this layout. It holds the `ConstraintLayout` root, the `MaterialButton` avail, the two `MaterialCardView`s, the `ImageView` and both `TextView`s, each typed, plus `getRoot()`. Reusing the existing shared class would keep the type tag and leave the fields untyped, so I'm giving the screen its own small binding class instead. The nested null checks in `onCreateView` stay as they are. `id` still tracks the view being looked up, so a missing view is still reported by the first absent id. Only the lookup becomes plain `rootView.findViewById`, which needs no cast.

For the rest I'm swapping each opaque call for the framework call it seems to stand for, and keeping the logic around it unchanged. The arguments become a `NavArgsLazy<DigitalCouponArgs>` built from `Reflection.getOrCreateKotlinClass`, which removes the cast on `getValue()`. Navigation becomes `NavHostFragment.findNavController(this).navigate(resId, bundle, null)`. The transition becomes `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`, still inside the existing try/catch. The string checks become `"null".equals(...)` and `lowerCaseUri.contains("default-image.png")`, with the null and `TextUtils.isEmpty` guards kept. The Glide chain becomes `Glide.with(activity).load(imageUri)`, then `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new ImageTransform())` and `into(binding.image)`. The label goes through `TextTranslator.translate` with the same key and fallback.

A few things need care. The "null" checks must stay literal equality and must still run before the length and emptiness checks. An absent description still has to set the description card to GONE, and a present one to VISIBLE. The card's transition name must stay `cp.getId()`, because the list card sends the shared element under the same name. `setDigitalCouponJson` must still run before `getDigitalCoupon`. The alert text for the OK button moves from `getString("ok")` to `getTranslation("ok")` on `AppSession`. I still need to confirm that `AppSession` provides `getTranslation` and that it returns the same translated string.

Other code moves with this. The list fragment uses the same kinds of helpers: `f_2.a` lookups, an unclear nav-controller accessor and a custom navigator. It should get the same treatment, using `findNavController`, `ActionOnlyNavDirections` and a navigation helper, so both screens read alike. Whatever else referred to `CacheFileFactory` for this layout, or to the renamed helpers, probably needs a look.

A Robolectric test against the stub server should open the grid from home and check that it shows 2 columns. It should check that the empty state is GONE, that the list isn't refreshing, and that the first card's avail button reads "AVAIL NOW". Clicking the first card should land on this fragment. There the test should check, through the typed fields, that the name reads "Welcome offer" and the description reads "Save 10% on your next order". It should also check that the description card is VISIBLE and that the card's transition name is "1". A second case can cover pull-to-refresh dropping a used coupon and then showing the empty state.